In the match player screen, tapping the play entry in the ball-info panel should open the video info, and tapping the animation entry should open the animated match page. Today neither tap does anything, because the panel's clickable views do not match what the player container listens for. The container also has to compile against the updated anchor-click listener type and the video player's control-status listener. The goal is working taps in the ball-info panel, with anchor selection and control show/hide behaving as before.

The container's handler for clicks forwarded from ballInfo chooses on the view id: R.id.ibStatistics calls showVideoInfo(), and R.id.tvAnchor sets isAnimatedWeb and calls showWebAddress(). BallInfoView passes the clicked view straight through with onClickListener?.onClick(it), so the ids must be those of the views it actually makes clickable. Those are probably linearPlay for the play/info entry and tvAnimated for the animation entry, so the two branches never fire. I will match on R.id.linearPlay and R.id.tvAnimated and leave the actions unchanged. The toolbar-restore comment names tvAnchor as the trigger for isAnimatedWeb, so it needs updating too. The flag still keeps the anchor row hidden when the page was opened from the animation entry.

OnLiverChildClickListener is now built with a constructor call in BallInfoView, which means it is a class and not an interface. Both anonymous objects here, the ballInfo child-click listener and the one passed to liveView.setOnChangeUser, need the same () call. Their bodies stay the same: one selects the child index, or -1 when no match is loaded or the anchor is missing, and the other starts playback and tells anchorListener. The video player's control-status listener should be set through setOnControlStatusListener(...) and not by assigning onControlStatusListener. I still need to check the player class to confirm that setter exists and that property assignment is no longer supported. Inside the callback, visibility is still written only when it changes.

A test should check that a click on linearPlay opens the video info, and that a click on tvAnimated sets isAnimatedWeb and opens the web page. It should also check that choosing an anchor from either list still selects or plays it.